A small tidy-up of the Zhangyou platform bridge. Two spots use throwaway local variables that add nothing: the Lua callback runnable and a copy of the role name made before defaulting it. The code should read more directly, with no change in behavior.

In the callback path, a LuaRunnable is built from _luaFunc and data, held in a local, and then passed to queueEvent. I can build it inline in the queueEvent call. The comment above still holds: _luaFunc is captured when the callback fires, because the constructor runs right there. In the role-info method, temp copies data2 and becomes "default" when data2 is empty. After that, only temp is used, for "roleName". So reassigning the parameter data2 directly gives the same value.

I need to check that data2 is not read again later in that method expecting the original empty string. In the lines I have, after the default it only feeds "roleName", but I should look at the rest of the method before reassigning. The null case stays as it was, since data2.equals is called either way. There is no new logic, so a test only needs to pin down that an empty role name still reaches the SDK as "default".